The product details screen and Add to Cart have three problems. The image pager only appears when a product has no images, so products with photos show no gallery. The cart cost always uses the first attribute's price, even when the shopper picks another option. When an item already in the cart is added again, the quantity grows but the stored cost still reflects only the latest amount added. Images and cart totals should be correct.

In the presenter's setup, after setData, the pager is filled only when TextUtils.isEmpty(product.getImages()) is true. That condition is inverted: products with images never get a pager, and products without images get one built from nothing. The simplest fix is to always call setPager with prepareFragmentsFromProductImages(product). I need to check that this preparation copes with an empty image value, since it now runs for every product.

In addToCart the cost is Integer.parseInt of the price of getAttributes_price().get(0), times quantity. That ignores the attribute the user chose. It also fails on a product with no attribute prices. I'll use the product's price for the chosen attribute, getProdPrice(), which probably needs checking or adjusting elsewhere so it resolves the selected attribute. The doc comment should say the cost is the chosen attribute's price times quantity, and that getProdPrice throws NumberFormatException on a non-integer price. The second bug is in the existing-row branch. It adds prevQuantity to quantity and calls setQuantity on productsInCart, but the total cost stays at the cost of the new quantity only. I'll build a fresh ProductsInCart with totalQuantity and a cost of the price times totalQuantity. Then the setter on ProductsInCart is no longer needed, and I'll remove it so nobody can change quantity without cost again.

Tests should pin down several things. A product with images shows its pager. Adding with a non-first attribute charges that attribute's price. Adding the same product twice stores the summed quantity with a matching total, for example 40 × 3 = 120.